The hero's magic-point stats carry misleading names: current and maximum MP read as a coin count and a coin cap. The equipment skill bonus is an unnamed "bonusA", and the level-up flag reads as "defeated". This makes the save/load code, equipment handling and HUD hard to follow and easy to get wrong. The fields should read as what they are, and saves should keep the same layout.

The save routine packs the hero into an int array. Slot 5 holds hero.coins, slot 6 holds hero.coinCap and slot 13 holds hero.bonusA. The load routine reads the same indices back. Elsewhere those fields are plainly magic points. GameItem.equip adds the item's mp to coinCap and its skill to bonusA. MagicActor regenerates coins up to coinCap. The HUD draws the MP bar from coins over coinCap. The Monster flag "defeated" is set when expGained reaches expThreshold, so it really means a level-up. I'm renaming these in Monster to maxMp, mp, maxSkill, skill, skillRegen and levelUp, so every reader has to follow.

In this file the job is a straight rename at the same array positions. I'm not reordering the array, because keeping slot 5 as mp, slot 6 as maxMp and slot 13 as maxSkill keeps existing saves loading correctly. GameItem, MagicActor, Monster and the MP bar in MapScene change alongside. Other users of the old names probably exist and still need a look, since any miss would fail to compile. A useful test saves a hero with distinct mp, maxMp and maxSkill values, reloads it and checks that each lands in the right field, and that a save from before the rename still loads.